In the upload form of the DWD file uploader, several fields in the second file section are sized wrongly. The column field for the first file and the column field for the second file take the size meant for another field, and the second file path box uses the first path box's dimensions rather than its own. Some sizes in the second section are also measured from the first section's widgets. The result is an uneven, unpredictable layout. Each field and button should take the width configured for it, measured from its own preferred size, so both sections line up consistently.

The form builder follows one pattern for every widget. It reads that widget's preferred size into a local Dimension, sets the width (50 for the small numeric fields, 270 for the path box, 100 for the button), and passes that Dimension back to the widget. Several spots break the pattern. For col1 I build jtfSize3 with width 50 but then hand col1 jtfSize2. For col2 I build jtfSize9 but pass jtfSize2 as well. For filePath2 I build jtfSize5 with width 270 but pass jtfSize1. In other places the right Dimension gets applied, but it was read from the wrong widget. jbSize6 comes from load1 instead of load2, jtfSize7 from row1 instead of row2, and jtfSize10 from ID1 instead of ID2. The widths I just wrote are thrown away, and the copy-paste slips tie the two sections together.

The fix is to make each block refer only to its own widget and its own local Dimension. I considered sharing one Dimension per widget type, since several fields use width 50. But getPreferredSize likely returns a fresh object, and I can't be sure a component won't keep a reference to the Dimension it is given. Sharing would also make later per-field tweaks fragile. Keeping a separate local per widget matches the rest of the method and keeps each field independent.

Only sizing changes. The text defaults, the editable flags and the GUIDHelper placement calls stay the same, and no other code needs to move. The earlier jtfSize1 and jtfSize2 blocks probably need a quick look to confirm they follow the same pattern. A test that builds the frame should check that col1, col2, row2 and ID2 each report a preferred width of 50, filePath2 reports 270 and load2 reports 100. It should also check that each height comes from the widget's own default size.